The Firebase analytics tracker keeps its FirebaseAnalytics dependency under the terse name `fa`. The same name shows up in its constructor and in the Dagger factory that builds it, as `faProvider` and as the `fa` parameter of `newInstance`. The abbreviation is unclear next to the descriptive `crashlytics` field, and it makes the code harder to read and search. The dependency should carry a clear, descriptive name everywhere. Behaviour must not change.

Right now `FirebaseAnalyticsTracker` takes `crashlytics` and `fa` in its constructor. It uses `fa` for `setCurrentScreen`, `setUserId` (in `identify` and for the USER_UUID dimension), `setUserProperty` and `logEvent`. The factory mirrors this: a `faProvider` field, a constructor and `create` parameter with that name, and `newInstance(crashlytics, fa)`. The name is the only problem. `fa` says nothing on its own, and it sits oddly beside `crashlytics`.

I'll rename the tracker's property to `firebaseAnalytics` and update every call site inside the class. In the factory I'll use `firebaseAnalyticsProvider` for the field and the constructor and `create` parameters, and `firebaseAnalytics` for the `newInstance` parameter. That keeps the factory's naming aligned with the constructor, the same way `crashlyticsProvider` lines up with `crashlytics`.

This is a pure rename. Argument order stays crashlytics first, then FirebaseAnalytics, as the existing doc comment on `newInstance` says, and the types are untouched. Call sites that pass arguments by position keep working. Any Kotlin caller that uses the named argument `fa =` would break, so I still need to search the project for that. The factory follows the tracker's parameter names, so it probably gets regenerated on the next build anyway; renaming it by hand keeps the two consistent in the meantime. No new test is needed for a rename. Existing tracker tests should still pass, and they should pin down that each method still reaches the same FirebaseAnalytics call.